The rounded message dialog no longer fits the shared pieces it is built on. The button style type it accepts is not the one the app's buttons and dialog contents now use, so the style a screen hands over cannot be passed through cleanly. The way it styles and labels its buttons does not match the shared button widget's API. Actions named by links in the dialog's text reach a listener callback that no longer exists in that form. Dialogs should again build and behave as before: styled buttons, correct labels, and link actions delivered to the listener.

Today MessageDialogFragment imports ButtonStyleProvider from dialogsupport. It styles the primary and secondary buttons by calling applyStyle with buttonAction, and labels them with setText on the shared Button widget. Its onAction override forwards a link's action to listener?.onSelected. The dialog contents model for crypto screens already carries a ButtonStyleProvider from the buttons package. The shared button code probably exposes a style provider setter and a text property rather than applyStyle and setText(String). The selection listener now has onDialogResult, onDialogDismissed and onCustomAction, so onSelected is probably the mismatch for links.

I want one style provider type end to end, so I am switching the import to the buttons package and not keeping an adapter between two interfaces that say the same thing. Then I use setStyleProvider and assign the button's text property directly, and forward link actions through onCustomAction. ErrorDialogFragment overrides configureViews with the same primary button calls, so it has to move the same way, and other callers of the widget need a look too.

The behaviour must stay the same. The primary button gets the style whether or not it is shown. The secondary button gets its text, visibility and style only when its argument is non-blank. With no listener set, onAction still drops the action silently. Inside the apply blocks, this is the argument string, so the text assignment must use it. The click listeners must keep using this@MessageDialogFragment and their ids 3 and 5. A test should check that a link action reaches onCustomAction exactly once, and that nothing fails when there is no listener. It should also check that a blank secondary text leaves that button hidden and unstyled, and that the primary button receives the provider even without text.